The vertical video screen drives its refresh layout through calls with unclear one- or two-letter names (v, j0, y, h0, n0, b). Nobody can tell what the refresh setup does without checking the layout class. It should read as intent, with the current behaviour kept.

Right now initRefreshLayout makes five short calls on refreshLayout: v(null), j0(false), y(EmptyHeaderView(this)), h0(false) and n0(false). After a page loads, b(!element.hasNext) runs. Matched against what the layout offers, these clear the refresh listener, turn off auto load-more, install an empty header, and disable load-more and pull-to-refresh. The last call marks no more data when there is no next page. I want each call to use its descriptive name: setOnRefreshListener, setEnableAutoLoadMore, setRefreshHeader, setEnableLoadMore, setEnableRefresh and setNoMoreData. Same arguments, same order.

The same short names appear in other fragments, for example the comment, dynamic and details screens. Those need the same mapping (h0 to setEnableLoadMore, n0 to setEnableRefresh, and so on) so the project reads consistently. Mapping a name wrongly would quietly change behaviour, so I map carefully. Any leftover call whose meaning I can't confirm, such as b0, I leave untouched rather than guess. A check should pin down that this screen still has refresh and load-more off, uses the empty header, and sets no-more-data from hasNext after each page.